In the follow-contacts screens, the code that builds the "follow all" button label stores it in a variable named `s`, and the loop that marks every row as followed names each user `v`. These names tell a reader nothing. I want descriptive names here, with the behaviour left exactly as it is.

Today the button-label code in FollowContactsFragment counts the users marked `isFollowing` and formats that count with CurrencyUtils. If fewer than one is selected, it picks the empty-label string. Otherwise it picks a quantity plural. The result goes into `s` and is passed to `btFollowAll.setText`. In the click handler, when `userIds` is empty, a loop over `adapter.getItems()` sets `isFollowing = true` on each `HoUser v` and then calls `notifyDataSetChanged`. I'll rename `s` to `followAllText` and `v` to `u`, which is the name the counting loops already use for users.

The Facebook fragment uses the same `s`/`v` pattern and the suggestion fragment uses the same `s`, so I'll rename them the same way to keep the three consistent. Neither the conditions nor the strings change, so this is purely a naming fix. A test should confirm the label still reads empty with no selection and shows the plural with a selection, and that the first click with nothing selected still selects every row.